The view binders for the quick payment screens repeat every field's type as an explicit cast on the result of `finder.castView`, even though the call already yields the right type for the field it is assigned to. These casts are noise, can trigger redundant-cast warnings, and must be kept in sync by hand whenever a field's declared type changes. Cast-free assignment is wanted across the payment binders. Binding behaviour, error descriptions and click handling must stay exactly as they are.

In `bind`, each field is looked up with `findRequiredView` using a description string, then assigned through `finder.castView` wrapped in an explicit cast such as `(EditText)` or `(TextView)`. `choose_bank` uses one lookup for both the `choosedBank` field and the `onChooseBank` debouncing listener. `btn_next` gets only a listener. The casts tie each assignment to a hard-coded type that duplicates the field declaration. If a field's type changes, the cast has to be updated too, or the code fails to compile.

I'll drop the leading cast and let `castView` infer its type from the field being assigned. This only works if `castView` is generic in its return type, which I'll confirm before relying on it. The alternative, keeping the casts and suppressing warnings, leaves the duplication in place. The runtime type check doesn't go away, because the compiler still inserts a checked cast at the assignment. A view of the wrong type still fails at bind, just possibly with a different error path that I should check. The ids, description strings, the shared `choose_bank` lookup and both debouncing listeners all stay untouched.

The same cleanup belongs in the `PaymentConfirmActivity` and `PaymentSuccessActivity` binders, including the custom `SendSmsCodeButton` field, so the three stay consistent. A test should bind each activity against its real layout and assert every field is non-null with the expected type. It should also check that a click on `choose_bank` still reaches `onChooseBank`, and that a layout whose view has the wrong type still fails when binding.